MatchRuleScreen's static factory is named `show`, which reads like ScreenManager's `show` and makes call sites like `show(MatchRuleScreen.show(...))` confusing. Its field `settings` actually holds a single MailRule. Rename both so the code says what it does, with no change in behaviour.

Right now MatchRuleScreen.show(parentScreen, settings) does not display anything. It stores the parent screen and the rule on the singleton INSTANCE and returns it. ScreenManager then does the displaying. In MailRuleListForm, both onNew and the edit path (the branch for non-admin rules) wrap it as ScreenManager.getInstance().show(MatchRuleScreen.show(this, rule), true), so the same verb appears twice for two different actions. I'll rename the factory to `open` and rename the `settings` field and parameter to `rule` everywhere it is used: the whitelist title check, the intTarget/strMatchString reads and writes, intEnable on new rules, isNewRule, and the RuleSaveTask construction.

This is a pure rename, so no logic moves. The two call sites in MailRuleListForm have to switch to `open`. Any other callers of the old static method probably exist elsewhere and still need a look, since the compiler will catch any I miss. No new test is required. The existing behaviour for new and edited rules should stay the same.